In the remote-control screen's source file, the imports for Task and ReviewManager sit apart in a second block after the local connection imports. They should join the other Google imports, so the header reads in one clear order and is easier to maintain.

Right now the file imports ReviewInfo and ReviewManagerFactory with the other com.google entries. Task and ReviewManager come later, in their own block after the connection.* imports and set off by a blank line. That probably happened when in-app review support was added in pieces. The code behaves the same either way, but the split header is confusing. A later edit could easily add a duplicate import or drop one by mistake, since a reader scanning the Google group would not expect more below.

I am moving com.google.android.gms.tasks.Task and com.google.android.play.core.review.ReviewManager up into the com.google block. ReviewManager goes right after ReviewInfo so the review classes stay together, and I am dropping the trailing block. I am not re-sorting the whole header with a formatter, because that would touch unrelated lines. No other code changes and no new test is needed. A normal build that still resolves both types is enough to confirm the move.